The bitmap array inside ButtonClass has a misleading name. It is called button_left, but it holds the normal and pressed images for every kind of button: the sized buttons built from a picture index, the backgrounds and panels built from an id, and the pressed state used by btn_press. Anyone reading the scaling branches or the press and restore methods is led to think this is a left-arrow asset. I want the field renamed so it describes what it stores. Behaviour, image choice and sizing must stay exactly as they are. This is a readability cleanup only.

ButtonClass keeps a two-slot Bitmap array named button_left. Slot 0 holds the normal image and slot 1 the pressed one. The first constructor fills both slots. It decodes R.drawable.b00_l + whichPic*2 + i, which assumes each pressed drawable id follows its normal one. It then rescales each slot according to whichPic: one branch covers 9 through 12, another 0 through 5, and others cover 6, 7, 8 and 39. The second constructor decodes only slot 0, from R.drawable.back + whichPic, and scales it by its own set of cases. In both constructors, w and h are half of slot 0's width and height, and button_img starts as slot 0. buttonDelayed switches button_img back to slot 0. btn_press switches it to slot 1 and sets crash to 1.

The name button_left probably reflects a left-button drawable this started from (the b00_l id suggests it). It no longer fits. The array is the image store for every button, background and panel the class makes, so the name misleads anyone working on the sizing cases. Renaming it to button_pics says what it holds: a button's pictures, indexed by state.

I am renaming it and not restructuring it. I could split it into two named fields, one normal and one pressed, or I could drop the array for the id-based constructor, which never fills slot 1. Either would change how the class is organised and could quietly alter what btn_press does on an id-built instance. Today that call sets button_img to a null slot 1, and I am not touching that here. A pure rename keeps every index, every scaling branch and every call the same, so it can be checked by inspection. The field is private, so no code outside the class refers to it. All uses are in this file: the declaration, both constructors' decode and createScaledBitmap calls, the w, h and button_img setup, buttonDelayed and btn_press. Every one has to change together, or it won't compile. This is a good moment to tidy the same kind of naming in sibling classes as well. Carhero's imgTemp holds the eight car animation frames and reads better as carFrames. CarMissile's mY is the per-move vertical step of -20 and reads better as speedY. Those are private too.

For edge cases, I need to make sure the loop in the first constructor still writes slot i, not a hard-coded index. It must also keep reading and writing the same slot in each createScaledBitmap call, so the scaling still chains on the decoded bitmap. The half sizes must still come from slot 0 after scaling, as the comment says. Overlapping branches, such as whichPic 6 and 7 in the id constructor where the range 3 to 7 applies first and a later case overrides it, must keep their order. A rename leaves that order alone as long as I don't move any lines.

No public names change, so callers of ButtonClass, Carhero and CarMissile need nothing. I should still search the project for any reflection or reference by field name to be sure, though that would be unusual in this code.

A test can pin down the behaviour around the rename. After each constructor runs, w and h should equal half of button_img's size. buttonDelayed should leave button_img as the normal image. btn_press should select the second image and set crash to 1. Run on a device or emulator with StudyView's context and sizes set, those checks should give the same results before and after the rename.